Confirming a message reports the wrong outcome to the listener. When the server answers with status "ok", the caller is told the confirmation failed. When the server returns an error, or the request throws, the caller is told it succeeded. Callers should get success only for an "ok" response and failure in every other case, so the UI and retry logic behave correctly.

In ConfirmMessageTask's background work, the result object's error flag is set the wrong way round. An "ok" status sets setError(true), a non-ok status sets setError(false), and both catch blocks (JSONException and generic Exception) also set setError(false). onPostExecute treats success as !getError(), so every path comes out backwards. The existing comment even says so. The fix is to flip each assignment so the flag means what its name says: false on "ok", true otherwise. I prefer this to negating the check in onPostExecute, because other code probably reads getError() directly and expects it to mean an error.

The message is still marked confirmed and synced, and the store is still saved on both response paths. Exceptions still skip saving but now report failure, so I update the comments to say that. Tests should pin down three cases: an "ok" response gives success, a non-ok response gives failure, and a thrown exception or malformed JSON gives failure.